The CMS catering reservation-orders module does not show up on the page today. A member who opens a custom page that has this module sees no placeholder row for it, so their reservations can never be listed. The module should get a row that is later filled with the member's orders.

In ModuleConverter, the `when` over the module's attributes maps each known attributes type to one or more row data items. CateringReservationAttributes becomes a CmsReservationData. Anything unknown falls to the else branch, which yields a CmsComposeData only for MemberCard and otherwise an empty list. CateringReservationOrdersAttributes has no branch, so it produces no row at all. That leaves the late-filling updater, CateringReservationOrderModuleDataUpdater, with nothing to find in the rows or to replace. I add a branch that emits an empty CmsCateringReservationOrders, so the row exists at its place and gets wrapped with the module's enum like every other row. The actual order lines come later from the parser and the presenter's updater, which probably keeps the converter free of network work.

The default-constructed orders list has to be empty, so the row shows nothing until it is filled, or when the feature is off. The test should open a custom page as a member with the feature enabled. It should wait for the third row to hold orders and check the exact joined lines.